Text read from input streams sometimes comes back with garbled characters. Multi-byte characters, such as Chinese text or emoji in UTF-8, turn into replacement characters when they happen to fall across an internal read boundary. This hits config and other server responses that contain non-ASCII text. Both stream-to-string helpers should return exactly what a single decode of the whole stream would give. Separately, the bitmap blur helper leaks its RenderScript context whenever blurring throws partway through. That context should always be released, whether the blur succeeds or fails.

Right now `readStreamToString` reads into a 1024-byte buffer and turns each chunk into a `String` straight away with the given charset, then appends it to a `StringBuilder`. `readStreamFully` does the same thing with a 4096-byte buffer and the platform default charset. Decoding each chunk on its own is the bug. When a multi-byte UTF-8 sequence straddles the end of one read and the start of the next, each half is decoded separately, and both halves become replacement characters. Because the split depends on where the reads land, the corruption is intermittent and depends on the data.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, at the end. I could instead wrap the stream in an `InputStreamReader`, which would also handle boundaries correctly. Keeping the byte-oriented loops is the smaller change, though, and it leaves the loop structure and the close behaviour as they are. In `readStreamToString` the single decode uses the caller's `charset`. In `readStreamFully` the per-chunk `new String(...)` used the default charset. The final conversion of the buffer further down, which I still need to check and adjust, should produce the `String` from the collected bytes with that same default charset, so callers see no change apart from the fix. The first iteration there writes zero bytes, which is harmless.

In `blurBitmap`, `rs.destroy()` runs only on the success path. If anything between `RenderScript.create` and the return throws, the context is never destroyed. I'll declare `rs` before the `try`, initialised to null, and destroy it in a `finally` with a null check, because `create` itself may be the thing that fails. The return value of `outputBitmap` and the `null` on failure stay as they are.

For tests, the key case is a UTF-8 string whose multi-byte character straddles byte 1024 for `readStreamToString` and byte 4096 for `readStreamFully`. A stream that returns tiny reads, a few bytes at a time, makes this deterministic. The result should equal the original string. An ASCII-only case and an empty stream should still behave as before. For the blur helper, a unit test is awkward. If it can be instrumented, it should confirm that `destroy` is called when blurring throws.